Some parameter names in the HTTP API wrapper and its service interface are unclear or break Java naming conventions. Examples are a bare `t` for the `_t` form part and snake_case `access_token`. Rename them to clear camelCase names so the code reads cleanly and passes style checks, with no change to requests.

Right now `HttpApi.updatePortrait` takes a `RequestBody` called `t` and passes it to `apiService.updatePortrait`. There the interface binds it with `@Part("_t")`, so the name says nothing about what the value is. It probably holds a token timestamp, so I'll call it `tokenTime`. `getUserInfo` and `getWXUserinfo` use `access_token` as a Java parameter name, which goes against camelCase, so that becomes `accessToken`. The cause is naming alone. Behaviour is not affected.

The annotations carry the wire names, `@Part("_t")` and `@Query("access_token")`, so I change only the Java identifiers and leave those string literals exactly as they are. If I "fixed" the annotation strings too, I would break the server and WeChat contracts. I rename in both the wrapper and the interface so the pair stays consistent. Callers pass arguments by position, so no call sites need edits, though other files may get similar cleanups. A test should confirm that the built requests still use the `_t` part name and the `access_token` query key.